RoomUsersActivity has leftover pieces that do nothing: a file-chooser request code constant, an `onActivityResult` override that only calls super, and an unused `Activity` import. These clutter the room users screen and suggest result handling that doesn't exist. Remove them without changing behaviour.

RoomUsersActivity declares REQUEST_CODE_FILE_CHOOSER = 101 and overrides onActivityResult, but the override only forwards to super. It adds nothing beyond what AppCompatActivity already does, so dropping it leaves result dispatch unchanged. The android.app.Activity import also appears unused, since the class extends AppCompatActivity. I remove all three. I keep fileUploadCallback, because other code may still assign or invoke it. Before deleting the constant I still need to search the project for REQUEST_CODE_FILE_CHOOSER. It is private, so any other use would have to be inside this class.

The override is declared final, so no subclass can be overriding it, and removing it cannot break one. Fragments hosted here still get results through super's default dispatch. There is no new behaviour to test. The main check is that the project compiles, and if possible a quick manual run that opens the file chooser through fileUploadCallback, to confirm uploads still behave as before.